On the hospital screen, the taps that should open a conversation with the hospital do nothing. No navigator is wired into the screen, because the conversation screen it opens is not in the build. The conversation screen is now back. The hospital screen should open it both for a chat by hospital name and for a read-only view of an existing conversation whose messages can't be shared.

HospitalNavigator already has openConversation and openConversationInfo. Both call fragment.navigate with the result of ConversationDetailsFragment.create. The read-only variant passes title = conversationInfo.name and isReadOnly = true. That no longer matches what the conversation screen offers. Its create now takes practitionerName and allowedToShareMessages, so I pass conversationInfo.title and allowedToShareMessages = false. I'm inferring that false keeps the read-only intent, and I'm updating the KDoc to say the messages can't be shared. I also need to check that ConversationInfo really has a title. I'll navigate through NavHostFragment.findNavController(fragment) so the call goes through the nav controller and doesn't rely on a fragment.navigate helper. The -24 conversation id in openConversation stays as it is, and its meaning is unclear to me.

Beyond this file, HospitalNavigation has to declare both open methods. AppComponent has to build HealthCarePresenter with a real HospitalNavigator(fragment.requireContext(), fragment) in place of null. A test should check that both calls reach the nav controller, and that the read-only path passes the conversation id, its title and allowedToShareMessages = false.